The deadline-colouring code in CouponListAdapter uses misleading local names. The moment seven days from now is called "today", and the parsed deadline is just "d". Anyone reading the red/black condition has to work out which date is which, and the names invite mistakes. Please give them names that say what they hold, without changing which coupons are shown in red.

The method takes now, copies it into a Calendar, adds seven days to Calendar.DATE, and formats and parses the result with sdf. That round trip drops the milliseconds. The result goes into a variable named today, which is plainly wrong because it is a week ahead. The coupon's deadline is parsed into d. The text is red only when both are non-null, now is strictly before the deadline, and the deadline is strictly before the week-later instant. Otherwise it is black, and that includes parse failures and past deadlines. Nothing is wrong with the logic. The names just hide it.

I am renaming d to deadline and today to weekLater, and updating the comment that refers to d. I am not restructuring the check or pulling out a helper. The sibling cleanups in FuelRecordActivity also keep their behaviour while fixing swapped or misleading names, and a pure rename keeps the review trivial. The condition stays token-for-token the same apart from the names, with both comparisons strict. Any test should pin that down. A deadline exactly at now stays black, one exactly at the week-later instant stays black, and one in between is red. An unparseable deadline and a past deadline both give black. Getters and field bindings are untouched.